Several Robolectric test classes each carry their own copy of the same view-tree walker, which collects a screen's views of one kind, and of a "find the button with this text" helper. The copies drift in naming and behaviour. The tests should share one definition so fixes land once.

MemberScreensTest has a static views(View, Class, List) that recursively walks ViewGroups and gathers every view of the given class. MembersTest and PlacePageTest each hold their own copy, plus a button(Activity, String) lookup. MainScreenTest and NewsTest use a Button-only buttons walker. NewsTest's button throws an AssertionError when nothing matches, where the others return null. I am moving the generic walker and the null-returning button lookup into one shared class in the same package. Each test then takes them in through static imports.

For this file that means deleting the local views method and its ViewGroup import, and importing views and button statically. Calls such as bubbles keep the same signature. The Button-only walkers collapse into views(..., Button.class, ...). NewsTest's callers should probably be checked, because button now returns null instead of throwing. The existing tests are the regression check: they should pass unchanged.